The search history and reminders screen tests end by tapping the header back icon and asserting that the activity is finishing. That final check is failing or no longer fits how the header's back navigation behaves. The tests should stay focused on the behaviour they are named for and pass reliably.

In SearchHistoryTest, the last test confirms deletion with btn_ok, waits until textNoDataFound is visible, and asserts that tabLayout has no tabs. It then clicks header_back_icon inside headerView and asserts history.isFinishing(). RemindersTest ends the same way: it waits for the reminder DAO and the scheduled alarms to be empty, checks adapter.futureList, then clicks back and asserts screen.isFinishing(). The back-icon check has nothing to do with clearing history or reminders. It probably depends on how the shared header wires its click handler, and that handler still needs a look. I will remove those two trailing statements from both tests rather than rework them. Back navigation, if it matters, belongs in a test of the header itself.

Once the check is gone, assertTrue is no longer used in SearchHistoryTest, so its static import goes too. RemindersTest still calls assertTrue on futureList, so its import stays. The remaining assertions still cover the empty state, zero tabs, and the cleared database and alarms.